The Circle page lists the signed-in player's friends, but there is no way to add a friend from it. Today a friendship only comes about when the other player adds you from elsewhere. That leaves a player who has a friend's code with nothing to do with it in the app. The Circle page should let the player type a friend code, press Add, see a status line saying whether the request went through, and then see the new friend in the list without leaving or reopening the page. Labels should follow the existing Persian/English pattern ("Friend code", "Add").

Right now `friendsOf(connection)` does two jobs. It remembers a `FriendShareStore` keyed on the signed-in user, runs `syncFriends` once in a `LaunchedEffect` when someone is signed in, and returns only `store.friends.value`. `CircleRoute` maps that list into `ValueBox`es for the lazy column, and beyond that the page has only the route header with its Discover action. Because the store never leaves `friendsOf`, nothing on the page can reload the list after a change. Adding a friend therefore has no visible effect until the route is composed again with a new store.

I'll split this up. One composable helper returns the store itself and still launches the initial load. A small suspend function performs a sync, and both the effect and the Add button use it. `friendsOf` stays as a thin wrapper, so `ChatsRoute` and any other callers don't change. For the sign-in check inside the sync, I'll read `store.token` rather than the captured `signedIn`. That way the function needs only the store, and the button path uses the same check. This depends on `FriendShareStore` exposing `token`, which it is constructed with, and I still need to confirm that.

For the request itself I'd rather not write a new HTTP call. `sendFriendRequestCoroutine` already exists, and it already clears the code field and sets a status value once the request is sent. I'll call it from a `rememberCoroutineScope` launch. I'll pass a `GameRepository` built from `connection.chatApi` and the token, plus the page's own `code` and `status` mutable states. The leading `1` and the extra `mutableStateOf(null)` argument are unclear to me. I'll mirror how the first caller uses them, and check that the throwaway state is harmless. When the call returns, I run `sync(store)`, so `store.friends` updates and the list recomposes.

There are some edge cases. When signed out there is no token, so Add does nothing and no empty request goes out. A blank or whitespace-only code is ignored too. Pressing Add twice quickly launches two coroutines, and each ends with its own sync. That should be acceptable because the sync only reloads the list. `code` and `status` are remembered without keys. They probably survive a sign-in change for as long as the route stays composed, which seems fine for a transient field. The status is shown with `toString()`, so whatever the shared coroutine stores there has to read sensibly. The test expects the text "Friend request sent".

The UI consists of a `Clock.textField` labelled through `routeText` with the Persian text and "Friend code". Below it is a `Clock.outlinedButton` "Add", then a status label shown only when `status` is non-null, all above the existing lazy column inside the same `Column`. Everything else in the route stays the same.

The Circle/Chats test should now drive this flow rather than adding the friend through a raw request from the other side. It fetches the other player's profile to get their `friendCode`, then opens the other player's realtime link and opens Circle. It then taps "Friend code", types the code and taps "Add". Finally it waits until the other player's display name and "Friend request sent" both appear. That checks the request, the status line and the refreshed list together, and the rest of the chat steps stay the same.